Request codes for activity results are written as bare numbers that must match across files: 8001 for Google sign-in in both auth managers and in LoginActivity, and 8007 for the permission request. A mismatch or a clash would quietly route a result to the wrong handler. Each code should be defined once by name and used by that name everywhere.

Right now AuthManager.loginWithGoogle starts the Google sign-in intent with the literal 8001. LoginActivity's onActivityResult checks for the same 8001 and sends every other code to the Facebook callback manager. AuthManager2 also uses 8001, and PermissionManager passes 8007 to requestPermissions. Nothing connects these numbers except the comments that tell readers to keep them in sync. If one changes, the Google result falls into the Facebook branch without any error. I'll point each site at named members of a shared RequestCode in the statics package: ACTION_SIGN_IN and ASK_MULTIPLE_PERMISSIONS. I'm keeping the numeric values as they are so behaviour doesn't change.

Defining a private constant in each class would still leave the sender and the receiver as separate copies, so one shared definition is the better choice. ACTION_SIGN_IN does not have to be a compile-time constant (const val) to stand as a branch in LoginActivity's `when`. The comments that mention the numbers have to be updated as well. The onRequestPermissionsResult handler that expects the permission code probably needs to move to the name too, and I still need to check it. A test should confirm that the sign-in code still reaches onGoogleSignInResult and not the Facebook callback.